PricingLinkAction, the click action that opens the pricing or subscription page, takes its host state as the app's own HostState type. Callers now hold a Material 3 SnackbarHostState, so the action cannot be built from them. It should accept that state directly, so the link works from Material 3 screens.

Right now PricingLinkAction stores a context, a CoroutineScope called host, an int kind (0 means the pricing page, any other value means the subscription page) and an appState of type app.ui.material.HostState. Its javadoc says appState is passed on to openUrl. The problem is only the type. Screens that show snackbars through Material 3 hold androidx.compose.material3.SnackbarHostState, and they cannot hand it to this constructor. I am changing the type of the field and the constructor parameter, and swapping the import to match. The rest of the constructor stays the same.

I could wrap SnackbarHostState in the old HostState instead. That would keep two state types alive for one job, so I would rather use the Material 3 type directly. One thing is not settled: whatever receives appState has to accept a SnackbarHostState. That is the openUrl target, probably inside SubscriptionUi, and it still needs a look, as do all the constructor callers. A test should check that both values of kind open the right page when the action is given a SnackbarHostState.